In the stock take screen, the back button misbehaves. Going back from the summary sheet stacks a fresh quantity sheet on top of the existing one, so the back stack keeps growing and repeated back presses cycle instead of leaving. Pressing back on the quantity sheet does not reliably close the screen. After rotation or recreation, the add-quantity menu item's visibility is also lost. Back should return cleanly from summary to quantity and then exit, and the menu state should survive recreation.

Right now, when the top back stack entry is the summary sheet, onBackPressed sets mShowMenu to true and commits a new replace with a new StockTakeFragment, adding it to the back stack again. The quantity sheet already sits below the summary on the stack, so every round trip adds another entry. That is why back never unwinds. Popping the back stack returns to the existing quantity fragment, and the stack stays the size it should be. For the quantity-sheet entry, the code calls super.onBackPressed(). Because that entry is itself on the back stack, the default behaviour probably just pops it and leaves an empty container instead of closing the activity. Calling finish() and returning makes the exit explicit and keeps the method from running any later code.

mShowMenu controls whether the add item appears. It is only a field, so recreation resets it to its default while the FragmentManager restores whichever sheet was showing. I save it in onSaveInstanceState and read it back in onCreate, defaulting to true when the key is missing. A test should check three things. From summary, back lands on the same quantity fragment with the back stack count reduced. Back from quantity finishes the activity. The menu flag survives a configuration change while the summary is showing.